The activities reach Volley and the font context wrapper through unclear helper names, `r_2.f0` and `f.a`, imported from the packages `m.b0` and `q.a.a.a`. Readers cannot tell what these calls do, and they tie the code to odd indirection layers. The activities should call the libraries' public APIs directly, with no change in behaviour.

Right now GetMobileActivity wraps its base context in `attachBaseContext` by calling `f.a(newBase)`. Its SMS request builds a queue with `r_2.f0(this)`. From how they are used, the first probably does the ViewPump context wrapping and the second probably builds a Volley `RequestQueue`. I can't be sure of either from the names, so I'll check both helpers before I swap them. The same two calls appear in SelectTimeActivity, SplashActivity, the suggestion screens, SelectAddressActivity and BuyDetailActivity, so they should all change together. Otherwise half the screens keep the unclear layer.

The fix is to import `com.android.volley.toolbox.Volley` and `io.github.inflationx.viewpump.ViewPumpContextWrapper`. Then I call `Volley.newRequestQueue` and `ViewPumpContextWrapper.wrap` directly. I could keep `r_2`/`f` and just rename them, but that keeps a wrapper with no purpose of its own. Once nothing references them, the helper classes and their packages may be deletable, and that still needs a look. The ViewPump and Volley dependencies have to be declared in the build. A check should confirm that custom fonts still render and that the SendSms request still fires, with the URL and listeners unchanged.